In CollectionUpNewPresent, the department responses are stored in a local called deptName, but it actually holds the whole list of department entries. Readers mistake it for a single name, and the name clashes in meaning with the view's setDeptName. The local should get a name that says it is the list, with no change in behaviour. Other presenters and activities with similarly misleading local names are being tidied at the same time.

Two onNext handlers in CollectionUpNewPresent read data.getData() into a local called deptName. In the first handler the loop compares each entry's "value", via toString(), against deptId. On a match it passes that entry's "label" to getV().setDeptName and returns. Otherwise it sets "未知". The second handler passes data.getData() to setDeptList when the list is non-empty and otherwise sets "未知". The problem is purely the name: deptName holds a List of HashMap entries, not a name, and it sits right beside calls to setDeptName. That makes the loop easy to misread.

I am renaming the local to list in both handlers and updating every use: the null and size check, the loop bound, and both get(i) lookups. Behaviour stays exactly as it is, including the repeated "未知" calls before a later match. The second handler still passes data.getData() rather than the local, and I leave that alone to keep this a pure rename. The same kind of rename is going into OaNextCollectLeaderFsPresent, CollectionPresent, UseCarUpPresent and SubjectActivity. No new test is needed. Any existing checks of which department name reaches the view should still pass unchanged.